The supplier list's item-click handler in the airport design supplier screen uses packet-related names (packetid, packetid_tv, packet_id) for what is really the list position and the supplier code. This misleads anyone reading or maintaining it. The names should reflect what the values are, with no change in behaviour.

When a supplier row is tapped, the handler reads the text of the R.id.sup_code and R.id.sup_name views from the row. It stores them under "airportdesgnpocode" and "airportdesgnpocnm" in the "PREF" shared preferences, then starts AirportDesignAckList. The int parameter is named packetid, but it is really the adapter position. The code TextView and its string are called packetid_tv and packet_id. These names probably came from a copied packet screen and say nothing about suppliers.

I'll rename the parameter to position, the view to sup_code so it matches its id, and the string to sup_cd to match the existing sup_nm. The preference keys stay as they are, because AirportDesignAckList probably reads them by those names, and renaming them would need matching changes there. The only thing to check is that nothing else in the listener still refers to the old names. No test is really needed. A quick manual check that tapping a supplier still opens the ack list with the right code and name is enough.